Each of the app's HTTP clients sends requests to whatever backend is baked into it, with no single place to redirect traffic. We want one shared switch that retargets every client's requests, so testers and developers can point the whole app at another backend without rebuilding each module.

Right now ApiHelper builds its OkHttp client by adding headerInterceptor and then the logging interceptor, followed by 30-second connect, read and write timeouts. Nothing on that path can change where a request goes. The Dagger NetworkModule and APIAdapterModule build their own clients too, so any redirection has to reach all of them. Plugging one shared interceptor object into every builder is simpler than threading a configurable base URL through each Retrofit setup separately.

Where it sits in the chain matters. In ApiHelper I place it after headerInterceptor and logging. Those two then see the request before any rewrite, so the logs probably show the original host. I should check that is acceptable, and check where the other modules put it, such as before Stetho in APIAdapterModule. A test should confirm that the request leaving ApiHelper's client carries the substituted host and that the headers added by headerInterceptor survive the rewrite.